The phone number screen's actions no longer reach its store as events. The screen and its view model now send one action type for everything the user does, but the step that turns actions into events still expects the older UI action type. Submitting a number, typing in the phone field or tapping the log-in-with-another-email link therefore fails instead of updating the screen or navigating. Those actions should again become the matching events so that submitting, length feedback and the log-in link work from start to end.

EventConverter.apply casts each incoming value to VerifyPhoneUiAction and then checks it for SubmitAction, LengthChangedAction and LoginWithOtherEmailAction. It turns these into SubmitEvent with the phone number, LengthChangedEvent wrapping the whole action, and the LoginWithOtherEmailEvent singleton. Anything else throws NoWhenBranchMatchedException. The view model pushes VerifyPhoneAction values into the store, and the store hands everything except StartedAction to this converter, so the cast fails on the first action. VerifyPhoneEvent.LengthChangedEvent also now takes a VerifyPhoneAction.PhoneNumberLengthChangedAction, so the old constructor argument no longer fits.

I am switching the converter to VerifyPhoneAction and its subclasses, and using PhoneNumberLengthChangedAction for the length branch. Since VerifyPhoneAction lives in the converter's own package, the old UI action import goes away. I could instead keep the UI action type and map between the two in the view model, but that would mean keeping two parallel action hierarchies in step for no gain. The store already decides which type flows in. StartedAction is a deliberate gap: the store builds StartedEvent itself instead of calling the converter, so the converter still throws for it, and the comment should say this so nobody adds a second path for it. A new VerifyPhoneAction subclass still needs its own branch here. Other places that still mention VerifyPhoneUiAction probably need a look too.

A test should pin down these cases. SubmitAction becomes a SubmitEvent carrying the same number. PhoneNumberLengthChangedAction becomes a LengthChangedEvent holding that exact action instance. LoginWithOtherEmailAction gives LoginWithOtherEmailEvent.INSTANCE, which matters because the store's navigation compares by identity. Going through the store's events, StartedAction should come out as StartedEvent with its explanation resource and log-in flag, and should not throw.